The error alerts in DeleteUserVM and the other view models read the failed request's URL in a way the current OkHttp no longer accepts from Kotlin, which probably stops the build. The alerts should compile again and keep showing the same URL path.

On a failed response, DeleteUserVM builds an alert with the error code, the message and the URL. It gets the URL from response.raw().request().url(), then strips Constants.BASE_URL so only the path is left. This happens in both branches: a response that is successful but unusable, and a non-2xx response. In newer OkHttp, Response.request and Request.url are probably Kotlin properties, and the old method-call form is deprecated in a way that breaks compilation. So I'll use the property syntax, request.url. I'll leave response.raw(), code() and message() as calls, since those are Retrofit methods.

The message text stays the same, including the BASE_URL stripping. The same expression appears in GetAddUserDataVM, GetDashboardVM, GetEditUserDataVM, PostUserVM, UpdateUserVM and UserDetailsVM, so each needs the same edit, and I still need to search the rest of the project for stray uses. A test should check that a 4xx response gives an alert whose URL line holds only the path, with BASE_URL removed.